The home page response handler in HomeFragment uses the throwaway names `tmp` and `tmp1` for the list of page sections and for the sections filtered out of it. That makes the block hard to follow: the list gets filtered, cached, displayed and checked for a trailing tab section, and nothing says which list is which. I want the names to say what each list holds, with behaviour left exactly as it is.

When the response succeeds, the handler takes `response.getPage_show()` into `tmp`. It collects every entry whose `getType()` is above `HomeAdapter.TYPE_TABS` into `tmp1`, then removes those entries from `tmp`. If `type < 10000`, it caches `tmp` through `HomePageHandler.saveHomePageData`. It then passes `tmp` to `refreshData`, and finally looks at the last element for a tab section with content to build the tabs. The logic is fine. The only problem is that `tmp` and `tmp1` hide the fact that one list is the kept sections and the other is the rejected ones.

I'll rename `tmp` to `sections` and `tmp1` to `droppedSections`, updating every use inside this callback. One alternative is to replace the collect-then-`removeAll` step with a direct filter or `removeIf`. I'm leaving that alone. `removeAll` relies on `equals` semantics in `HomeTypeContent`, and I'd need to check that before changing it. `removeIf` may also not be available at the project's API level. A rename carries no behaviour risk. The existing comments about the type-40 tab list and the 10000 cache limit still read correctly afterwards.

Nothing outside this block should change. The callers of `saveHomePageData` and `refreshData` receive the same list object as before. The null and empty checks on the list stay as they are. A test only needs to confirm unchanged behaviour: sections above `TYPE_TABS` are dropped before caching and display, and a trailing tab section with content still triggers `setTabName`. Compiling cleanly is the main check.